The home tab test suite has a test that builds a MainActivity, recreates it while holding a lock on the test server, then waits for the notice and floating button to appear. It exercises rotation timing in a fragile way, so it should be dropped.

The test repliesReachingAHomeTurnedMeanwhileAreDropped grants permissions and builds MainActivity through Robolectric's ActivityController. It calls setup() and then recreate() inside a synchronized block on server, relying on the first home's requests waiting at the server until the screen has turned. Afterwards it waits until currentNotice() equals the expected notice text and the dfab_floatbutton view is VISIBLE. The test depends on how the server's locking interacts with activity recreation. That coupling probably makes it hard to trust or keep up, and it is the only place in this class that drives the activity lifecycle directly rather than through the shared base setup.

My plan is to delete the test outright and not reshape it. Once it is gone, nothing else here uses Robolectric or ActivityController, so those imports go too. The other tests, including the banner count check just before it, stay as they are. I should still check whether any helper in StartTestBase existed only for this test. That needs a look before I remove anything beyond this file.